In the photo browser, reporting a photo has two problems. If the member's session has expired while sending a report, they are sent to login and afterwards see the star-rating picker, not the report options they were using. Also, if the report-options dialog is dismissed with back or by tapping outside it, the report progress indicator stays on screen. After login, members should return to the report flow, and the spinner should always clear when the dialog goes away.

Right now onUserIsNotLogged logs the member out and always starts MemberLoginActivity with LOGIN_RATES_REQUEST_CODE. That means a report that fails with "not logged in" ends up reopening the star picker after login. I need some signal that a report is in progress. mSendReportProgress is already made visible during a report and hidden when the dialog's negative button is pressed, so I can choose LOGIN_REPORT_REQUEST_CODE when it is VISIBLE and the rates code otherwise. I still need to confirm that onActivityResult handles the report code by reopening the report options. The visibility check is reliable only if the progress view is hidden on every exit path. Today that happens only on the button click. A back press or an outside tap cancels the dialog with no cleanup, so the spinner keeps showing and a later rating could be taken for a report. I'll add an OnCancelListener that hides it.

Visibility is read on the UI thread. The base class now posts onUserIsNotLogged through runOnUiThread, so reading it there is safe. For tests: a not-logged response during a report should start login with the report code, and one during rating should use the rates code. Cancelling the dialog should hide mSendReportProgress.